The note presenter's reactive code reads as a wall of opaque, one-letter names: h.b.k_2.d(...), .a(...), .b(...), h.b.y.c_2, casts to h.b.b0.e.f.b.a, h.b.e0.a.a. Nobody can tell which scheduler a call uses, which hook runs on subscribe and which on finish, or what the emitter calls do. This makes the 500 ms ModeEight window, the map snapshot save and the screenshot export hard to review or change safely. I want this class, and the presenters and export task that share the same pattern, written against the readable RxJava 2 API, with identical runtime behaviour.

The presenter drives three reactive flows. When a ModeEight packet arrives in onHexReceived, it disposes any running timer and resets pendingMode, baseMode and areaModeList. It then starts a 500 ms timer. On subscribe the timer sets timerActive true, on finish it sets it false, and on emission it hands pendingMode to view2 if one was built. saveSnapshot wraps a BaiduMap snapshot in a single-value source, writes the file, stores the path on the MapNote and puts it in the box. exportImage wraps a screenshot of the running activity and shows a success or failure toast. stop() disposes the timer. All of this is expressed through names whose meaning is unclear: the only way to know that h.b.f0.b.b() is the io scheduler or that .b(h.b.a0.d) is doOnSubscribe is to chase each one down.

Nothing is functionally broken. The problem is that intent can't be read off the code, and the comments end up doing the work, for example "the same a() call that stop() makes". I am mapping each call to its named RxJava 2 equivalent rather than wrapping the opaque calls in local helpers. Helpers would add a second vocabulary, and the library's own API is already the documented one. Here is the mapping. The timer factory becomes Observable.timer on Schedulers.computation(). The single-value factory becomes Single.create with a SingleOnSubscribe. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The hook operators become doOnSubscribe, doFinally and subscribe. The callback interfaces become Consumer.accept and Action.run. The disposable type becomes Disposable, with dispose() in place of a().

The emitter handling needs care. Today the code casts the emitter to a concrete class to call its success and error methods. With SingleEmitter those are plain interface methods, onSuccess and tryOnError, so the casts go away. I have to keep the fallback: when tryOnError returns false, the exception still goes to RxJavaPlugins.onError rather than being dropped. The same pattern appears in both of exportImage's callbacks and in saveSnapshot, so all three sites have to be converted the same way. Inside exportImage, the inner screenshot stream becomes Observable.create on the main thread. When there is no running activity it becomes Observable.error with the "Is your activity running?" message.

The ordering must not drift. onHexReceived disposes the old timer before the fields are reset, and stop() still tolerates a null timer before the first ModeEight. The doFinally in exportImage still checks activity.isFinishing() before doing its work, and saveSnapshot still sets the shot path before the put. Scheduler choices have to match exactly: computation for the timer, io for subscribeOn in the two Single flows, and main thread for observation. Swapping any of these would quietly move work onto the wrong thread.

This class extends DevicePresenter, so the timer field type has to agree with whatever DevicePresenter now uses. DevicePresenter's connection, deviceObservable, disposables and mapper classes probably need the same treatment in step. PdfExportTask and MarkExportPresenter use the identical Single-with-fallback shape and should be converted alongside, so the codebase doesn't mix vocabularies. Any remaining callers of the old names elsewhere still need a look before this can compile.

For tests, I want to pin down the following. A second ModeEight disposes the first timer, and only the latest window delivers a mode. A window with no pendingMode sends nothing. timerActive is true during the window and false after it completes or is disposed. stop() disposes an active timer and is harmless when timer is null. For the Single flows, a null result surfaces as the "export image failure" error, and the snapshot path lands on the stored MapNote.